The formatting helper in app.analytics4 is still called TextHelper, a name too generic for what callers use it for: amounts, rounded day counts, durations and similar display values. Rename it to something more descriptive and keep every call site compiling, with output unchanged.

In LeaveSummaryFragment, the summary block adds up the durations of APPROVED leaves through LeaveHelper.getLeaveDuration. It then passes the total to TextHelper.getRoundedDoubleValue along with the number_days plurals to build the label. The helper's name does not say that it formats amounts and counts. Since the rename lands across the whole codebase, this file needs its import and this one call switched to the new class name. The arguments and the logic around the call stay exactly the same.

A typealias or a deprecated forwarding object would let callers move over gradually. But every caller is in the same module, so a clean rename across all of them is simpler and leaves no dead name behind. Other callers such as LeaveHelper, PolicyDetailFragment and the loan and staff screens go through the same substitution. Any remaining reference to TextHelper still needs a search. A test should confirm that the approved-leave total still renders with the same plural strings, for example half days and zero.